The birthday screen's binding class refers to its observable fields and text setters through opaque names like a0.r.x and a0.i.b.f.Y. From those names nobody can tell what type the view model exposes or what a call does to the view. The other screen bindings (OTP, PIN, back header) are being cleaned up the same way. This one should say plainly that it observes the view model's MediatorLiveData fields and sets text through the standard data-binding text adapter. Runtime behaviour must not change: the same dirty bits, casts and guarded text updates.

Right now BirthdayBinding's onFieldChange sends local field ids 0, 1 and 2 to onChangeViewModelIsEmpty, onChangeViewModelUiText and onChangeViewModelLastText. Each casts the observed object to a0.r.x. When fieldId is 0, each sets dirty bit 0x1, 0x2 or 0x4. In executeBindings, the 0x1a mask pushes viewModelUiTextGet into titleText and the 0x1c mask pushes viewModelLastTextGet into subtitleText. Both go through a0.i.b.f.Y. The comment says that call can receive null when there is no view model or no value yet.

The problem is naming, not logic. Readers can't tell from a0.r.x what is observed, or from a0.i.b.f.Y what happens to the TextView. The other bindings get the same treatment: a0.r.x becomes MediatorLiveData, a0.r.z becomes MutableLiveData, f.Y becomes TextViewBindingAdapter.setText, and f.C becomes getTextString. Mapping this file the same way keeps the bindings consistent. I'll import androidx.lifecycle.MediatorLiveData and androidx.databinding.adapters.TextViewBindingAdapter.

For the casts I could use the broader LiveData type, which the PIN binding already uses for one slot. I'll keep MediatorLiveData because it matches what the other files map a0.r.x to, so the casts stay exactly as narrow as they are now. The casts stay raw, like the other bindings, so no new unchecked generic assumptions appear. I'm leaving the switch structure, the fieldId == 0 guards and the dirty masks alone. The only edge case that matters is null: setText must keep handling null and must skip updates when the text hasn't changed, which is how the standard adapter behaves. The view model's isEmpty, uiText and lastText fields should probably be checked to confirm they really are MediatorLiveData. Otherwise the cast in onFieldChange would throw at runtime.

A test should bind InfoViewModel to the birthday layout and check three things. Changing uiText updates titleText and changing lastText updates subtitleText. A null view model leaves both texts empty without crashing. And a value change on each of the three observed fields marks the binding dirty and triggers a rebind.